On the default-tip screen, a row whose binder marks itself selected ends up unselected. The list adapter resets every row's selected state after the binder runs, so the binder's choice is lost. A binder that sets its own row's selection should have that selection stick.

Right now SelectableListAdapter.onBindViewHolder calls super first, so the row binder runs, and only then sets itemView.isSelected and calls setSelected from selectedPosition. When nothing was tapped, that overwrites any selection the binder made on its control. The fix is to swap the order. The adapter marks the row from selectedPosition first and calls super afterwards, so the binder gets the last word. I'd rather do that than give binders a way to skip the adapter's marking. A tap still moves selectedPosition, and a rebind still marks the tapped row before its binder runs.

The test in OrderScreensTest should cover both sides. I'll add a second tip row whose binder selects its control. Before any click, the first chip must stay unselected and the second row must be selected. After clicking the first chip and relisting, the first row must be selected, as the existing assertion already checks.